In the doctor index screen, the area grid comes out too short when it holds an odd number of areas. The last area sits alone in a row that gets no height, so it is cut off and cannot be seen or tapped. The grid should size itself to show every area.

The grid's height is set by hand from the number of items. It lays out two columns of 75 dp cells with 1 px dividers, so the height is rows × (cell + 1) − 1. The row count is array.size() / 2 in integer division, which rounds down. For 6 items at 2x density that is 3 rows and 452 px, which is correct. For 7 items it is still 3 rows, and the seventh item, alone on a fourth row, is clipped. I need the ceiling of size / 2, and (size + 1) / 2 gives that with plain integer arithmetic, the same style as the existing expression. I also need to fix the comment, which currently says the count rounds down.

Even counts keep their current height. An empty list still gives −1, as it does today, and I leave that alone. A test should check 6 and 7 items at a fixed density and expect 3 and 4 rows.